The comment-goods adapter for order comments doesn't compile against the current list-adapter base class or the data-binding library. Its imports point at a package that doesn't exist. Its generic arguments are in the wrong order. Its overrides use method names the base class no longer declares. It should build and keep showing one goods row per item, so the order comment screen works again.

CommentGoodsAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the data-binding classes live under android.databinding. It declares RefreshListAdapter with the view holder first and the data type second. The sibling adapters I'm fixing (DeliverModeAdapter, HelpListAdapter, DeliverPlaceAdapter) all put the data type first and the holder second, and WithdrawRecordAdapter already names the data type first. So OrderItemsBean2 has to come first.

The overrides createItemHolder and bindItemHolder also don't line up with what the other adapters now implement. Those are createItemViewHolder and bindItem. I'll rename them and leave their bodies alone. The holder is still inflated from item_order_comment_goods_list through the stored inflater, and each row still binds the GoodsItem from getOrderItem(position) via setGoods. Keeping @Override on both methods lets the compiler confirm the new names really are the base-class hooks. The parts of this file I haven't touched probably need a check against the base class too, for example whether the item count is reported through getDataCount, as DeliveryCompanyAdapter now does. A useful test would bind a bean holding several goods items and check that the row count and each row's bound goods match getOrderItems().